The Firehose model types, `DeliveryStreamType` among them, are moving into the `org.pelterex.connect.amazon.model` package. The `ListDeliveryStreams` action already uses that type from its new location. Its JSON adapter still refers to `DeliveryStreamType` at its old top-level package, so the module does not compile, and listing delivery streams by type cannot be serialized or parsed. The adapter should work with the relocated type so that `ListDeliveryStreams` requests round-trip through Moshi exactly as they did before.

`KotshiListDeliveryStreamsJsonAdapter` names `org.pelterex.connect.amazon.DeliveryStreamType` by its fully qualified name in three places. The first is the type and lookup of the `deliveryStreamTypeAdapter` field obtained from Moshi. The second is the local `deliveryStreamType` variable in `fromJson`. The third is the parameter list passed to `getDeclaredConstructor` when the synthetic defaults constructor of `ListDeliveryStreams` is resolved reflectively. The data class now imports `DeliveryStreamType` from `org.pelterex.connect.amazon.model`, so all three references point at a type that no longer matches, and the build breaks.

The fix is to repoint each of the three fully qualified references at `org.pelterex.connect.amazon.model.DeliveryStreamType`. I keep the file's existing fully qualified style and do not add an import. Nothing else in the adapter changes: the JSON name "DeliveryStreamType", the options list, and the bitmask handling of absent optional fields all stay as they are. The reflective constructor lookup is the subtle part. If that class literal were left stale while the field type was updated, the file might still compile, but `getDeclaredConstructor` would throw at runtime. It would only do so on the path where some optional field is missing and the defaults constructor is needed. Updating all three together avoids that.

Other adapters and call sites that use the moved model types probably need the same repointing. Examples are whatever serializes `CreateDeliveryStream` and anything that registers a `DeliveryStreamType` adapter with Moshi. I still need to check those. A test should round-trip a `ListDeliveryStreams` with every field set. It should also deserialize JSON that omits one or more optional keys, for instance only "Limit", which exercises the reflective constructor path and confirms that defaults survive.